Text extraction from embedded TrueType subset fonts flagged as symbolic chooses badly when to trust the font program's own glyph-to-character mapping. The decision keys on the version of the wrong table. The mapping should be used when the font's PostScript glyph table actually names glyphs, or when the face's style name marks a symbol face. This lets symbol and dingbat text decode to the right characters.

In the symbolic branch of the decoding method, I only ask the font program through getGlyphPen().nodeToChar when several things hold: the font is a TrueTypeSubsetFont, the descriptor's flags include the value 4, symbolicFallback is off, and a version test passes. That test reads getTableVersion() from the cmap table and compares it to 3.0f. Format 3.0 means "no glyph names," which is a notion of the post table, not of cmap. So the test is checking the wrong thing. I'll read the post table through getTables3().getPost() instead, since that is the table where format 3.0 means no glyph names. PostTable needs to keep the version it parses and report it as 1.0, 2.0, 2.5 or 3.0, with 2.5 read from 0x00025000. The subfamily check also needs TrueTypeSubsetFont.getSubfamilyName, a default on FontMetricsSource, and CharClassifier.isSymbolicSubfamily.

For edge cases: a missing post table skips this path. A post table built for a subset defaults to format 3, so it only passes when the subfamily contains "symbol" or "dingbat". A zero result from nodeToChar still falls through to the glyph-name lookup. Tests should cover a symbolic subset with post format 2 decoding through the glyph pen, format 3 with a "Regular" style skipping the pen, format 3 with a "Symbol" style using it, and a font with no post table.